Relationship sources are still typed as the entity-specific instance identifier. Callers that work with the general interview instance identifier have to convert, and the two types can drift apart. The relationship control's `getSource()` should return the general identifier, matching the interface and the error types that expose sources.

This control implements `RelationshipInterviewControl` and returns `src.getIdentifier()` from `getSource()`, declared as `InterviewEntityInstanceIdentifier`. The interface, `RelationshipGroupInterviewControl`, `ContainmentRelationshipInterviewControl` and the relationship error types are all moving to `InterviewInstanceIdentifier`. Once the interface signature changes, this class has to follow or it no longer compiles as an implementation. I could leave the old type as a covariant return, but only if it is a subtype of the new one, which I haven't confirmed. Switching outright keeps every implementer consistent.

The body stays as it is, provided `src.getIdentifier()` on `InterviewEntityInstance` yields, or is assignable to, `InterviewInstanceIdentifier`. I still need to check that model class. The old import has to be replaced so nothing refers to the retired name. Any remaining callers that store the result in the old type also need a look. A test only needs to confirm that `getSource()` still returns the source instance's identifier, with the same entity and instance name as before.